The category item model keeps only its list of child categories. It drops the category's display name, so any screen that lists top-level categories has no title to show. The model should carry that name from the server response and keep it when passed between screens.

ItemsBeanModel today holds only a List<ChildrenBeanModel>. It is Parcelable. writeToParcel writes just that typed list, and the protected Parcel constructor rebuilds it with ChildrenBeanModel.CREATOR. The server response probably carries a cat_name per top-level item, but the model has no field for it, so the name is lost during parsing.

I'm adding a String cat_name with a getter and setter. I keep the snake_case name, as in the sibling models like BackTypeMainModel, so the JSON mapping probably picks it up by field name without annotations. Parcel reads must mirror writes exactly. I write cat_name before the list and read it back first in the constructor; the order is arbitrary but must match. A null name is fine, since writeString and readString handle null. ChildrenBeanModel needs the same field, and so does MiniStoreClassifyModel, along with cat_id. A round-trip test should parcel an instance with a name and children and check that both come back intact, including a null name.